The terms-and-conditions preference still depends on an app-specific serializer wrapper and a preference class that the other stored settings no longer share. Its value type also comes from an unclearly named helper. It should accept a standard kotlinx serialization string format and describe its stored type in ordinary Kotlin reflection terms, like its sibling settings. Its storage key and store must stay the same.

Today TermsAndConditionsSetting takes an ExtendedSerializer and wraps the value in a PreferenceSetting under "terms_and_conditions" in dataEntries.second. It gets its TypeDescriptor from com.google.ads.interactivemedia.v3.internal.a.n(TermsDomain.class, CachedModel.class), a helper whose name says nothing about what it builds. It also reads Projections.marker into a local that nothing uses. ServerTimeSetting and TokenSetting are moving to the same cache entry type, with a StringFormat and a KType. This class has to follow so every setting goes through one code path. I build the type as CachedModel with TermsDomain as an invariant argument, using Reflection.typeOf and KTypeProjection.Companion.invariant. That matches ServerTimeSetting, and it states the generic shape plainly instead of relying on the argument order of that helper. I drop the unused marker read.

The key string and the dataEntries.second store stay exactly as they are. ServerTimeSetting shares that store under "serverTime", so a renamed key would either lose stored terms or collide with the server time. Callers that build this class probably need to pass a StringFormat now, and I still need to check the DI wiring. A test should store and read back a CachedModel of TermsDomain through the new entry under "terms_and_conditions". It should also confirm that a value saved under "serverTime" in the same store stays separate.